When the adapter's listeners are unregistered, the join timer is dropped without being stopped, so it can keep running after the adapter is detached. Also, each skip-next-buffer period leaves a live timer thread behind after its single task runs. Unregistering should stop the timer work, and finished periods should not leave threads behind.

Right now `unregisterListeners` nulls `joinTimer` but never stops it. If the timer is running, its work probably keeps going after the adapter is detached and can report against a session that is gone. The fix is to call `joinTimer?.stop()` before clearing the reference, and to update the comment in `registerListeners` to match. Clearing the reference alone is not enough, because the timer can still run while nothing refers to it. The ad adapter has the same gap with its join and quartile timers, so it gets the same treatment.

In the skip-next-buffer path, each call creates a new non-daemon `java.util.Timer` and schedules one task on it. Nothing cancels it, so every call leaves its thread alive. I capture the timer in a local and call `timer.cancel()` at the end of the task. Cancelling from inside its own task is allowed. The local matters because `skipNextBufferTimer` may already point to a newer timer by then, and cancelling that one would be wrong. Whether an earlier pending timer should also be cancelled when a new one replaces it still needs a look. Tests should check that unregistering stops the join timer and that `skipNextBuffer` returns to false once the period ends.